When I run the app through `./start`, any screen that asks for a runtime permission becomes a dead end. Under Robolectric there is no system dialog, so the request just sits there. The driver never tells me that anything was asked, and I have no step to answer it. That means I can't walk through flows such as a feature that needs the camera or location, whether the permission is granted or refused. I want the driver to report when the app is asking for permissions, and I want steps to allow or deny them. The list of steps should show these new ones as well.

Right now the driver builds MainActivity, wraps it in a Screen, and after every step prints a PNG path and the screen dump. It only understands type, tap, back, wait and quit. Robolectric captures a permission request on the activity's shadow, where `lastRequestedPermission` holds the request code and the requested permissions. Nothing shows the user that request, and nothing calls back into the activity. So the app sits waiting for a result that never arrives. Robolectric already stores the request, which means I don't need to intercept anything. I only need to read it and play the part of the system dialog.

After each step, `show()` should check the shadow's last request and print the permissions it names, along with a hint to answer with allow or deny. The catch is that `lastRequestedPermission` is probably never cleared after an answer. So I'll remember the answered request object in a local variable and compare by identity. That keeps the prompt from showing up forever, and it stops a second answer being given to the same request. If the app later asks again, it will probably record a new object, which counts as open again.

Allow and deny share one path. Allow first grants the permissions through the application shadow, so that later `checkSelfPermission` calls see them as granted. Then both cases call `onRequestPermissionsResult` with the original request code and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. If no request is open, the step prints a message instead of failing. The class comment and the fallback help line need to list the new steps too. To test this, I'd run the driver against a screen that requests a permission and check three things. The prompt should appear once. Allow should lead the app to its granted state, and deny to its refused one. A second allow should report that no request is open.